The API 31+ edge-effect calls in EdgeEffectHolder (reading stretch distance, creating an edge) go to a helper named for one API level. It should go to a single compatibility entry point instead. Edge stretch detection and edge creation must behave exactly as they do now.

Today EdgeEffectHolder reaches into EdgeEffectApi31 twice. One call is getDistance, used to decide whether an edge is stretched; below API 31 the distance is treated as 0.0f, so nothing is ever reported stretched there. The other is create, used in createEdge when SDK_INT is at least 31; older devices get a LegacyEdgeEffect instead. The helper is named after one API level, so it does not fit as a general compatibility layer that might cover more platform quirks later. I'm pointing both call sites at EdgeEffectCompatApi, using distance(edgeEffect) and create(context).

The SDK_INT >= 31 guards stay exactly as they are, so the legacy path and the below-31 zero distance do not change. I still need to confirm that EdgeEffectCompatApi exists with these signatures. I also need to find any other callers of EdgeEffectApi31 and decide whether the old helper is removed or kept. A test should check that on 31+ a fresh edge reports no stretch and a pulled one does, and that on older levels createEdge still returns LegacyEdgeEffect.